The receive-list adapter reads the task's state through an explicit Java-style getter call, `task.getState()`. This is not idiomatic Kotlin and sits oddly beside the rest of the Kotlin code. It should use plain property access, and the list's displayed text and button enablement should stay exactly as they are.

In `TaskCenterReceiveListAdapter` the binding code calls `task.getState()` twice. Once is as the `when` subject that picks the operation text and service status. The other is in the `else` branch, which shows the raw state number (for example "7") and disables `tvOperation`. Kotlin's synthetic property access covers a Java bean getter, so `task.state` resolves to the same accessor on `TaskOrderBean`. Using it is the idiomatic form, and it also matches how a Kotlin-declared bean would be read. Probably `TaskOrderBean` has a plain `getState()` returning an int, but I should confirm that it isn't a Kotlin property with a custom getter or a differently named field. If it were, `.state` could mean something else.

Behaviour must not change. The same branches must be chosen for -1 and the other known values, and unknown states must still show their number with the button disabled. A test should bind items with a known state and an unknown one, then check `tvOperation`'s text and enabled flag.